The string resource names across the app carry leftover prefixes such as p1_, p2_, p3_, p5_, p6_, p10_ and w1_. These prefixes say nothing about what a string means, and they make related strings hard to find. The error messages that RespCode maps server and network codes to are a clear example: most are p2_err_*, but the inviter one is w1_err_*. I want the resources renamed to plain, descriptive names, with every Java and test reference updated to match. The shown text and the error-code-to-message mapping must stay exactly as they are.

Today RespCode.init stores the application context, clears MESSAGES, and calls put for each known code. Those codes are USER_NOT_EXIST, ACCOUNT_CANCELLED, WRONG_PASSWORD, BALANCE_NOT_ENOUGH and the others, plus the three RespObserver codes for network, parse and unknown errors. Each call pairs the code with a string resource. Every one of those resources uses the p2_err_ prefix except INVITER_NOT_EXIST, which uses w1_err_inviter_not_exist. getErrorMessage first looks the code up in MESSAGES. If that misses, it formats p2_err_with_code with the code when a context is available, and otherwise returns "Error " plus the code. The logic is fine. Only the names are the problem. The prefixes tell a reader nothing, and the mixed p2/w1 prefixes in one table show they were never a real grouping.

I'll drop the prefixes and keep the descriptive part, so p2_err_balance_not_enough becomes err_balance_not_enough and w1_err_inviter_not_exist becomes err_inviter_not_exist. The err_ stem already groups the error strings, which is all the prefixes were ever trying to do. Where the stem alone would be vague, I'll give a clearer name rather than just strip the prefix: p10_update_title becomes update_version_available. Other bare names such as delete and list_empty are generic. I need to check that they don't clash with existing resource names or with names from library resources that merge into R.

This rename only changes which resource each key points to, so every key keeps its code and the control flow in RespCode stays the same. The format arguments must come through intact. err_with_code still takes the integer code, splash_skip the count, price_per_minute the price, achieve_days the name and day number, and update_version_available the version name. Each placeholder in the string XML has to move with its entry. All locale folders must be renamed together. Otherwise a translation would fall out of sync, or fail resource linking, if a translated entry keeps the old name while the default moves.

More has to change besides RespCode. The strings XML files change, along with SplashCountDownView, UpdateTitle, BindAccountManager, ChatTypeOptionAdapter and AchieveDialog, and there are probably layout and other XML references that still need a look. Because R is generated, any Java reference I miss fails compilation, which makes those safe to find. References inside XML need a project-wide search, since a stale @string/p2_ name there fails only at resource linking.

The tests already compare toasts and dialog titles against getString of the resource. Examples are ChatSendTest, GiftPaymentTest, MessagesTabTest, PrivatePhotoUnlockTest, CompleteActivityTest for the inviter dialog, LoginUmengActivityTest, MeTabTest, VideoCallActivity4Test and PersonalInfoTest. Those tests must switch to the new names and keep passing unchanged otherwise. That pins down only that the codes they cover still map to the renamed resources, not that the shown text is unchanged.